When trace logging is on, the serviceInstances check in Db2BufferPoolCompare and the other compare classes throws a NullPointerException. This happens when hasServiceInstances() is true but the array is null. Logging at trace level should never break the comparison, so the trace output should handle a null array.

Right now, when hasServiceInstances() returns true, the code traces the array and then traces getServiceInstances().length directly. The has-flag and the array can disagree: the very next condition already checks for null before it reads length. So a set flag with a null array makes the length trace dereference null, and that trace sits ahead of the null check that would have handled it. The guard I want to use is the one the following condition already applies.

I'm keeping the fix inside the trace argument. I'll use a conditional that logs null when the array is null and the length otherwise. I won't move the trace below the null check or drop it, because the log line and the comparison logic should stay as they are. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare and the other compare classes, so each needs the same edit. A test should set the has-flag, leave the array null, enable trace, and confirm the check finishes and treats serviceInstances as not set.